In the business classes, the inherited collaborator fields have names that do not match what they hold: the shared API client, the account, content and product REST clients, and the memory store are all stored under unrelated names. This misleads anyone reading or changing the code. The fields should be named after what they hold, the same way in every business class.

Right now `initialize()` puts `SharedApiClient` into `appSettings`, `PreferenceStore` into `cacheHelper`, and `AppMemoryStore` into `deviceInfo`. It puts the account, content and product REST clients into `prefs`, `fileStore` and `memoryStore`, and then calls `init()`. The worst case is `memoryStore`, which holds a `ProductRestClient` even though an actual memory store sits in `deviceInfo`. I am renaming them to `httpClient`, `restErrorHandler`, `memoryStore`, `accountApi`, `contentApi` and `productApi`. Because the fields are inherited, the declarations and the base `init()` need the same rename. So does every subclass that assigns them: the order, account, cache, content, contact, album, invitation and comment classes all repeat this block.

Reusing `memoryStore` for a different type is the real risk. Any leftover read that expects a product client should fail to compile, but that still needs a careful look. `init()` stays last, because it hands the PreferenceStore field to the three clients. A test should check that each field is non-null and of the expected type once initialization finishes.